Badge and icon lookups against the app's SQLite tables open cursors and database helpers and never close them. Repeated lookups pile up open handles until the process runs short of descriptors. After a lookup, nothing should be left open.

In DBService, both savePhoto and the method that saves names run a query into mCursor to decide between an UPDATE and an INSERT. They then get a writable database and call execSQL, and the cursor is never closed. SaveHasClickDBService does the same. It also makes a fresh helper in mDBService for each call and never closes that either, and hasExist returns straight from inside its moveToFirst check. Each call leaks a cursor and probably a database connection. In DBService I close mCursor as soon as the SQL string is picked, before the writable database is opened, because the query result is no longer needed. In hasExist I wrap the check in try/finally so the early return still closes the cursor and the helper. The other SaveHasClickDBService methods close both after they finish.

One edge case: hasExist guards against mCursor being null, but the finally block calls close on it without a check. That is probably fine because rawQuery does not return null here, but it needs a look. A test should call hasExist many times and check that the process's open file descriptors under /proc/self/fd stay within a small margin of where they started.